When the remote service that hosts the client (ExTelcommcService, built on AbsRemoteService) is destroyed, the ClientManager keeps handing out that service's client. Anything that asks the manager for the current client after teardown gets a stale client tied to a service that no longer exists. Destroying the service should leave the manager with no client, and a test should confirm this.

Right now AbsRemoteService.onDestroy only reads mEventManager into a local and then calls super.onDestroy(). It registers its mClient with ClientManager when it starts up, but nothing ever takes it back out, so ClientManager.getInstance().getClient() still returns the dead service's client. The event manager also keeps its handlers. In onDestroy I will set the event manager's handlers to null, and I will register null with ClientManager, but only when the current client is the very one this service owns. I do not want to clear it unconditionally. If another service instance has already registered its own client, say during a quick restart, an unconditional reset would wipe out a live client. I am assuming registerClient accepts null; I still need to check that it does not throw or notify listeners badly.

In BusinessDispatchTest I will add a test that builds ExTelcommcService with Robolectric's ServiceController and calls create(). It asserts that the manager now holds a client, then calls destroy() and asserts that getClient() returns null. That pins down both the registration on create and the removal on destroy.